The NEET/JEE chapter list still reads the medium, class and subject from the shared selection fields, the same ones the CBSE and Andhra flows use. If a user browses a different board's books and then returns, the NEET/JEE screen can show another section's subject in its title or run its chapter query with the wrong filters. The NEET/JEE flow should keep its own selection, and this list should show and query only what was picked in that flow. It should also use the common chapter database and the NEET/JEE chapter adapter.

Today the list activity opens a ChapterDao, queries the solution table with AppConstants.selectedMedium, selectedClass and selectedSubject, and uses selectedSubject as the action bar title. Those fields are global and shared across boards. The CBSE and Andhra list screens are moving to their own fields (cbseCategory/cbseClass/cbseSubject and andhraCategory/andhraClass/andhraSubject). Once they do, the selected* values are no longer a dependable source for NEET/JEE, so this flow needs its own triple: neetJeeCategory, neetJeeClassName, neetJeeSubjectName.

In the query the order has to stay medium, class, subject to match the placeholders. The title must also use neetJeeSubjectName. Otherwise the header and the rows could disagree. The subject grid screen for this flow is moving to set neetJeeClassName as its title and query with neetJeeCategory and neetJeeClassName. Probably it is also meant to write neetJeeSubjectName on click, but I still need to check that, and also check what sets neetJeeCategory and neetJeeClassName. I also need to confirm that ChapterDatabase exposes open() and a public database field the way ChapterDao did. Then dbHelper.database.rawQuery keeps working unchanged. The adapter import moves to neetjee.ChapterListAdapter, so I must check its constructor against the arguments used here.

A test should pick a NEET/JEE class and subject, then change the CBSE or Andhra selection. After that it opens this screen and checks two things: the title is the NEET/JEE subject, and only matching rows appear. With no matching rows, the list should still come up empty without an error.